The hand-kept data-binding base classes across several feature modules, ViewHdOrderTitleBinding in orderpayment among them, get their layout ids through an import of R$layout. That is not valid Java source for a nested class, so these bindings probably do not compile against the module's resources. They should refer to the layout ids in the normal way, so each module builds and its bind and inflate methods still target the same layout.

ViewHdOrderTitleBinding imports com.huawei.marketplace.orderpayment.R$layout. Its deprecated bind and both inflate overloads pass R$layout.view_hd_order_title to ViewDataBinding's bind or inflateInternal. In Java source a nested class is written with a dot, as R.layout. A dollar-sign name only resolves if a top-level class has exactly that name, and an Android R class does not provide one. So the import is probably what breaks compilation. The layout id and the call logic are otherwise fine.

The fix I want is the smallest one: import the module's R class and write R.layout.view_hd_order_title at each of the three call sites. I could instead import com.huawei.marketplace.orderpayment.R.layout and keep bare layout.x references, but that reads oddly and differs from how generated bindings usually look. Importing R itself matches the convention and keeps every call site obviously tied to this module's R. The casts, null-parent handling and attachToParent arguments stay as they are. Only the id expression changes.

The same pattern exists in other modules: store, shop, reviews, bill and accountbalance, with classes such as ActivityStoreBottomBinding, FragmentTabShopBinding, ViewHeaderArticleLabelBinding, ActivityBillBinding and TitleBarLayoutBinding. Each imports its own module's R, never another module's. After the change, I should check that no R$ reference is left anywhere. A check should confirm that each module compiles and that inflating through these bindings produces the expected layout root.